When the program ends, the router's connection stays in the device manager's list of connected routers. On the next start, the router's page does not read the router's status again. When the program ends it should let the router go, so that a restart finds the router fresh and queries it as before.

Right now the test's @After hook calls home?.disconnect() before launcher.stop(). Its comment says the device manager's list of connected routers outlives the program. So the test cleans up something the app itself leaves behind. A real user who quits and relaunches gets a stale connection, and the router's page probably shows no fresh status. The fix belongs in the app. ConnectHomeViewModel already has disconnect(), and attemptNavToDejaVuFragment uses it for the leave action. I'll override onCleared to call disconnect(), so the router is released whenever the view model is torn down at program end. Once that is in place, the teardown workaround in the test is wrong, because it would hide the bug, so I'm dropping it.

The test should pin the restart. After the Campground case passes, I record router.requests, call launcher.start() again and open the "Van router" tile. Then I wait until the page shows either "Campground" or a prompt. The assertion is that "Campground" is shown and router.requests has grown past the recorded count, which proves the status was actually read again. The wait accepts a prompt as a possible outcome, so an unexpected login prompt fails the assertion instead of running to the timeout. onCleared also runs when the screen's view model is cleared during ordinary navigation away, not only when the app closes. I still need to check that nothing expects the session to survive that.